The packet connection misbehaves in three ways. When no data is ready, the read loop can wait indefinitely instead of reading. Queuing a packet with an auto-assigned sequence hands the caller the wrong identifier. A failed connect leaves the socket and its streams open. Reads should make progress, callers need the real sequence to match replies, and failed attempts must release their resources.

In the read loop, when the branch that sleeps 75 ms is taken, it then continues straight back to the top, so it never falls through to source.read. If that branch is keyed on data being unavailable, the loop probably spins in sleeps whenever the stream reports nothing ready. I drop the continue so that, after the pause, the loop attempts the read with the remaining requested length. The queueing method always returns the local sequence when it queues a packet. When assignSequence is set, the packet's own value carries the assigned number, so I return packet.value in that case. That keeps the caller's ID in step with what trackRequest recorded.

In run, the opened SocketConnection is only a local variable. When anything throws, the catch rethrows through sneakyThrow and leaves the streams and socket open. I store the socket in the connection field, then close input, output and the socket in the catch, each guarded against null. IOExceptions from closing are swallowed so the original throwable still propagates. Tests should cover a sequence-assigned enqueue returning packet.value and a forced connect failure closing every opened resource.